On the inspiration list screen, a user can open the image selection screen and pick photos, but when they come back nothing happens. No style-transfer generation starts, no loading state appears, and no error is shown. Picking images should start a generation task. The list should show it is loading, remember the task so it can display and poll the generation, and show a failure message if the server refuses. A rate-limit refusal should show the too-many-requests dialog. Cancelling the selection, or returning with no images, should leave the list untouched.

ActionEvent is the shared callback class for this area. It holds a target and a type, and already implements Condition, Callback, CRPTeleDeleteFileInfoCallback, ImageEditStep and ClickHandler, with the class comment listing what each type number means. Nothing in it handles an activity result, so the selection screen's result has nowhere to land. I'll make ActionEvent implement ActivityResultCallback as well and treat type 13 as "the inspiration list's result of its image selection". I prefer this to a one-off anonymous callback inside the list activity because it follows the existing pattern of routing callbacks through this class. I'll also extend the class comment to record type 13. The interface is used raw, so onActivityResult receives an Object that I cast to ActivityResult, and I cast the target to InspirationListActivity.

The handler reads the "image_path" string list from the returned intent. It returns early if the intent is null, the result code isn't -1, or the list is null or empty, so a cancelled or empty selection changes nothing. Otherwise it sets listViewModel.isLoading to true. It then runs InspirationClient.createTask(paths) through Maybe.fromCallable on the io scheduler and observes the result on the main thread. The disposable goes into inspirationViewModel.disposables so it is released with the view model.

There are three outcomes. On success, I store the task id under "inspiration_task_id" in PrefsHolder.prefs and call onChanged(TRUE) on a new InspirationListObserver(activity, 0), so the list picks up the task, shows the generation and polls it. On error, I clear the loading flag and call showTaskFailure. The third case matters because fromCallable completes empty when createTask returns null, which is probably how a refused start shows up. In that case I clear loading, push client.lastErrorCode into taskList and call showTaskFailure. I expect the taskList observer to be what turns a 429 into the too-many-requests dialog, but I still need to confirm that. I also need to check that the list activity registers its launcher with an ActionEvent of type 13, and that the selection screen really puts its paths under "image_path".

Tests should cover each branch. A non-OK result code or empty paths must leave isLoading untouched and never call createTask. A returned id must be stored in prefs and must trigger the observer. A null return must reset loading, set taskList to lastErrorCode and show the failure. A thrown error must reset loading and show the failure.